The loop that replays the recorded RPM timeline uses cryptic local names, `qr` for the line position and `sd` for the split fields. That makes the parsing of each "timestamp:rpm" line hard to follow. Rename these locals to descriptive names so the loop is readable. Behaviour must stay exactly the same.

The simulation loop splits `rpmTxt` on newlines into `timesRPM`. It then walks the lines with an index called `qr`. Each line is split on ":" into `sd`. The first field is parsed as the timestamp into `pre_timestamp`. The second field is cleaned with `replaceBlank` and parsed as the rpm, then normalised against 4500 into `params.rpm`. The index is bumped near the end of each iteration, before a Message with `what = 2` is built. The comment explains the line format, but `qr` and `sd` say nothing about their role, so a reader has to work out that one is a line counter and the other is the split columns.

I'm renaming `qr` to `lineIdx` and `sd` to `columns`. That means touching the declarations, the while condition, the split and two field accesses, and the increment. There is no logic change: same bounds check against `timesRPM.length`, same `running` guard, same parsing. Because these are method locals, nothing outside the method needs updating. I'll still do a quick search of the method for any leftover use of the old names. A test is hardly needed, but replaying a short "timestamp:rpm" sample should produce identical rpm updates before and after.